The player screen carries leftover dead code that makes it harder to read and maintain. Fetching the selected video runs a type check whose two branches do exactly the same cast. An unused boolean array is built at the end of setup. A date formatter is constructed and thrown away on every download, along with its import. In the post-download share path, a null check is repeated inside a branch that already guarantees it. A sibling screen also nulls a variable just before reassigning it. I want this noise gone with no change in behaviour, so the real logic is easier to follow.

In `Activity_Player`, the item lookup first fetches `array_in_main.get(position)` into an `Object`. It then tests `instanceof Item` and, in both branches, fetches the element again and casts it to `Item`. The check decides nothing, because either branch performs the same unchecked cast. A non-`Item` element would throw `ClassCastException` no matter which branch ran. I can collapse this to a single cast, and the failure behaviour stays identical. The comment above notes that an out-of-range `position` throws there, and that also stays true with the single `get`.

Three other things are simply dead. The `boolArray_my` array at the end of the setup method is never read. The `new SimpleDateFormat(...)` right after the input stream is opened builds an object and discards it, so it only costs an allocation per download. Once that statement goes, the `java.text.SimpleDateFormat` import has no remaining use, assuming nothing else in the file relies on it, which I should confirm before deleting it. Removing these cannot affect the stream setup, the download directory path, or anything that follows.

In the completion handler, the chain is: first an earlier branch, then `task == 0`, then `else if (file != null)`. Inside that last branch sits another `if (file != null)`, which is always true at that point. I flatten it by one level and leave the body as it is. The same `FileProvider.getUriForFile` call keeps the same authority string. For `task == 2`, the WhatsApp-targeted `ACTION_SEND` with its try/catch toast stays. Every other task still gets the `video/mp4` chooser. I considered going further and restructuring the task dispatch, for example a switch on `task`. I reject that because it widens the change beyond cleanup. The existing ordering, including the earlier branch I am not touching, then the `task == 0` toast and only then the file check, should stay exactly as it is.

Edge cases I want to be sure about come down to evaluation order. Dropping the first `get` removes one redundant call on an `ArrayList`, which has no side effects. Dropping the inner null check changes nothing, because the outer condition already guards it. A null `file` with a nonzero `task` still does nothing, as before.

Alongside this, `Activity_own` assigns `files = null` immediately before `files = filesTemp`. That is another dead store, so I remove it in the same pass. Otherwise I should grep for similar leftover patterns, but I won't chase them here.

As for tests, the point is behavioural equivalence. Opening the player at a valid position should load the same URL as before. A download with `task == 0` should still show "Download Completed". With `task == 2` and a file present, the intent should target `com.whatsapp` with the provider URI, and a missing app should produce the "WhatsApp is not installed" toast. Any other task with a file should open the "Send via" chooser. A check that the project compiles without the removed import is also worth keeping.